Popups in the app are opened through several different helpers: PopupPresenter, PopupLauncher and PopupHelper, each with its own call shape. The list builder's listener setter is also named inconsistently. The tree item context menu should use the single unified popup entry point and listener naming that the rest of the app is moving to, so popup creation is uniform and easier to maintain.

Right now the context menu in ItemTreeHolder builds a Popup.Builder.ListBuilder from the ContextMenuItem list. It registers itself with setListener(this) and then hands the built popup to PopupPresenter.show(view, builder.build(), view). The other popup call sites are being moved to PopupFactory: createForView for built options, createDefault for the template picker. They also use setOnItemSelectedListener on the list builder. So this holder has to follow the same pattern, or it will keep depending on the old presenter.

The fix is a straight swap. The import changes to PopupFactory, setListener becomes setOnItemSelectedListener, and the call becomes PopupFactory.createForView(view, builder.build(), view). View stays as both anchor and third argument. The builder settings stay as they are: dismissOnSelect, hideTitle, the formatter, the text color from editLayout and the compact layout. So does the return of true. I still need to confirm that this holder's callback signature matches what setOnItemSelectedListener expects. A test should check that a long-press still shows rename and, when allowed, delete, and that choosing an item still reaches the holder.